The Hebrew date picker dialog is hard to read and maintain because its names say nothing about what they hold. The two pickers are called numberPicker1 and numberPicker2, the selected values are selectedValue1 and selectedValue2, and the callback parameters are selectedIndex1 and selectedIndex2. Nothing tells a reader which one is the day and which is the month. The index parameter is also called DataInt even though it indexes hebrewDates. The names should make the day and month roles plain in the dialog and in the listener contract its callers implement. Behaviour must not change.

Right now the static show method builds two NumberPickers in a horizontal LinearLayout with a Space between them. The first picker ranges over hebrewDates, with its max set to hebrewDates.length - 1 before the labels are applied, and it starts at DataInt. The second picker does the same over hebrewMonths and starts at MonthInt. Each gets black text only from API 29 (Q) onward. When OK is clicked, the dialog reads both current values and passes them to listener.onValuesSelected. The logic is sound. The trouble is that every name is positional, so the day/month pairing only shows if you trace back to which array each picker was given.

The parameter DataInt also reads like "data", which is misleading. The doc comment already calls it an index into hebrewDates, so DatesInt lines it up with the array it indexes. I keep the capitalised style that DatesInt shares with MonthInt. Renaming them to camelCase is tempting, but it would widen this change beyond its purpose. Since these are parameters, callers pass them by position, and changing the names breaks nothing outside the method. I'll update the doc comment so it names the parameter correctly.

I'll rename the pickers to dayPicker and monthPicker, and the locals in the OK handler to selectedDay and selectedMonth. Both pickers are declared final because the anonymous click listener captures them, and that has to stay as it is. This is a pure rename: the order of setMinValue, setMaxValue, setDisplayedValues and setValue stays exactly the same, because the existing comment explains that the max must be set before the labels or a too-short label array throws. The Q version guard stays as well.

The OnValuesSelectedListener interface parameters become dayIndex and monthIndex. Parameter names on an interface method are not part of its binary or source contract, so implementers don't have to match them. Even so, the implementer in MainActivity names its parameters index1 and index2 and then uses them as hebrewDates[index1] and hebrewMonths[index2]. I'll rename those to dayIndex and monthIndex too, so the pairing is visible there as well. Any other implementers of the interface probably still need a look for the same positional naming, although they would compile unchanged.

Edge cases don't change. An empty hebrewDates or hebrewMonths would still produce a negative max and make NumberPicker throw, as the doc comment warns. An out-of-range DatesInt or MonthInt still goes through setValue's own handling. The listener still receives the values the user scrolled to, not the initial ones, so any wrap-around or clamping behaviour of NumberPicker is unaffected.

Because nothing about behaviour changes, a test should pin down that the day picker's value arrives as the first callback argument and the month picker's value as the second. For example, it can open the dialog with known arrays and starting indices, move each picker to a different index, press OK, and assert that the listener gets the day index first and the month index second. A second check is that the labels on each picker match hebrewDates and hebrewMonths respectively. Together these guard against anyone accidentally swapping the arguments now that the names make the order look self-evident.